The DisposableEffect callbacks in StateLambda and the related lambda classes cast their scope argument to a local `runtime.EffectScope` type, or to unclear names like `e0.r0_2`. They should use the real Compose runtime scope and result types so the casts match what the runtime passes in.

Today StateLambda's invoke has two branches. Id 0 returns the negated equality check against `$captured0.current()`. The default branch casts `obj` to `runtime.EffectScope`, null-checks it as "$this$DisposableEffect", and returns a new DisposeAction that holds the tracker. If the runtime hands over an `androidx.compose.runtime.DisposableEffectScope`, which is probably what it really passes, that cast is to the wrong type and can fail at runtime. MultiLambda and DispatchLambda have the same cast at every disposableEffect entry. Their `disposableEffect` signatures also return `runtime.EffectResult` or `e0.q0_2`, so fixing only the parameter casts would leave those return types inconsistent.

The fix is to use `DisposableEffectScope` and `DisposableEffectResult` from androidx.compose.runtime everywhere. That means updating the imports, the casts and the method signatures, while the bodies and the DisposeAction construction stay as they are. I still need to check that DisposeAction implements `DisposableEffectResult`. I also need to check whether anything still references the old `runtime` types, which may be removable. A test should drive a DisposableEffect through StateLambda's default branch and confirm that it returns a DisposeAction holding the same tracker.